The channel record labels the trailing message fields as audio, subtitle, country and an extra value. In fact those positions carry the current programme's start, end, title and description. The names should say what the data is, so that callers stop misreading it.

ExtendedChannelParser reads genre, language and rating, then the next three components, which it stores via setAudio, setSubtitle and setCountry. If one more component is present, it stores it via setExtra. That last field is optional because split drops a trailing empty component. The trouble is the labels. Those four slots hold programme start, end, title and description, so every consumer of ChannelRecord is working with misleading getters.

I'll rename the fields and their accessors in ChannelRecord, not add new ones alongside. Keeping the old names would leave two ways to read the same data. I'll update both ExtendedChannelParser and ChannelParser, which fills indices 6 to 9 and only takes index 9 when comps.length exceeds 9. The positions and the optional-field logic stay exactly as they are. This is purely a rename. Callers of getAudio, getSubtitle, getCountry and getExtra elsewhere probably need a look. A test should pin down which component lands in each renamed getter, and that getProgramDescription stays null when the trailing field is missing.